Pinch-to-zoom in the photo gallery has to work on devices where the platform ScaleGestureDetector is not used. When a two-finger pinch ends, the gallery should tell its observer the overall scale factor and the last focus point, so the image zooms around where the fingers were.

The gallery's inner listener overrides callbacks named onGestureBegin, onGestureScale and onGestureEnd. The two-finger detector it works with defines its listener as onScaleBegin, onScale and onScaleEnd. Because the names differ, the @Override methods do not line up with the detector's callbacks. The gallery's focus tracking and its onScaleChanged report to the observer therefore do not run through the detector as intended. I am renaming the three overrides to the detector's names and keeping their bodies. The names follow the platform's scale listener, so the gallery code reads the same on both paths.

The semantics matter. onScale refreshes focusX and focusY on every step. It should probably keep returning false. Then the detector keeps the span from onScaleBegin, and getScaleFactor at onScaleEnd gives the factor for the whole pinch. The detector also ends the gesture when a finger is added or lifted, so the observer may get a report and a new begin partway through a pinch.

A test should pinch two fingers apart and check that the observer receives the final span divided by the starting span, along with the last focus.